The composable lambdas in app.ui, including the person device icon action, are typed against unclear names (adrq, cdr, admg) and call composer methods whose names say nothing about their purpose. That makes it hard to see that these are ordinary two-argument Compose lambdas, or what the skip logic does. They should use the standard Compose and Kotlin types and readable composer calls, with behavior unchanged.

Right now PersonDeviceIconAction implements adrq and casts its first argument to cdr. The gate check goes through MediaBrowserCompatCustomActionResultReceiver, the skip branch calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ, and the method returns admg.INSTANCE. From the shape of invoke (an Object pair of composer plus changed int, the check on (changed & 3) != 2, a skip branch, a unit return) these are almost certainly Function2, Composer, shouldExecute, skipToGroupEnd and Unit. The same pattern repeats across sibling lambdas like BannerLambda, ShowDialogLambda, ConditionalRenderLambda, ToggleEffectLambda, MasterOverlayLambda and BypassToggleLambda. So I want to retarget all of them together so the package stays consistent.

I swap each type and call for its real counterpart and keep everything else as it is. That covers the (changed & 3) != 2 condition, the changed & 1 argument, the tag built from person.name (with its "null_people_view_active_device_icon_" case for a null name), the adst.RemoteActionCompatParcelizer call, and the DeviceIcon arguments. I'd rather not add wrapper aliases for the unclear names, because that keeps the indirection. The DecayAnimationSpec import that comes along is unused, so it is harmless. I still need to check that every caller treats these as Function2 and that nothing else still references adrq or cdr. A test should pin down two cases. When changed's low bits are 2 and shouldExecute returns false, skipToGroupEnd is called and no icon is drawn. Otherwise DeviceIcon receives the devices, the tag and isCurrentDevice. In both cases invoke returns Unit.INSTANCE.